The ScanKit entry point is moving to Kotlin-style property access, so its scan-result callback is to be assigned directly instead of through a Java-style setter. ScanManager still calls the old setter, which will no longer compile once ScanKit changes. Update those call sites so scanning keeps working on both the pre-23 and the permission-granted paths.

ScanManager hands the caller's scanResult callback to ScanKit just before ScanKit.openScanActivity(activity), and it does this in two places. One is the branch taken when Build.VERSION.SDK_INT is below 23. The other is the branch that already has permission, logs, and adds the "SHORTCUT_SCAN" shortcut. Both currently go through ScanKit.setScanResult(scanResult). Since ScanKit is becoming an object with a public scanResult property, I will assign ScanKit.scanResult = scanResult at both spots and keep the ordering so the callback is set before the activity opens.

An explicit setter kept only for Java callers would be the other choice, but in Kotlin the property assignment is the idiomatic form. Its type needs to accept whatever type scanResult has here, probably nullable, so I still need to check that. Any other callers of setScanResult elsewhere in the project probably need the same treatment. A test should check that after opening the scan, ScanKit holds the exact callback passed to ScanManager on both paths.